Null-argument checks across the codebase go through several differently packaged `ArgChecks` helpers, such as `checks.ArgChecks` here and variants elsewhere, instead of the standard Kotlin runtime checks. This is inconsistent and adds duplicate utility classes. Every null check should use the standard Kotlin intrinsics, so that behaviour and failure messages match everywhere.

In `DownloadSettingsViewModel.setData`, the argument is checked with `ArgChecks.checkNotNullParameter(str, "data")` from the `checks` package. Other classes pull a class of the same name from `app.internal`, `intrinsics` or `lang`, and some use differently named methods such as `requireParam` and `requireValue`. I want one source of truth, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which already exposes `checkNotNullParameter`, `checkNotNull` and `areEqual`. Keeping one of the local helpers and pointing the rest at it would still leave a nonstandard class in place.

In this file the change is small. I swap the import and the call, and the parameter name "data" stays the same. The method's contract stays as it is: null is rejected, and an empty string is stored unchanged, because only null is checked. In other files, `requireParam` probably maps to `checkNotNullParameter` and `requireValue` to `checkNotNull`. I still need to confirm that those semantics match. A test should check that `setData(null)` throws with the "data" parameter name and that `setData("")` stores the empty string.